When Create is not installed, the four mechanic pieces are already left out of the creative tab, but their recipes still load. Without Create those recipes refer to missing content, so they should not load. The test for loading without Create should cover recipes as well as the tab.

Today the no-Create test, LoadingWithoutCreateTest, starts the host with Create absent and checks one thing. The creative tab holds 24 entries and none of them is an item in CwaItems.MECHANIC_ITEMS. Nothing checks recipes, so the mechanic recipes probably still load even though the items that depend on Create are hidden. The fix is to gate those recipe files on Create being present, most likely with a mod-loaded condition that the recipe loader honours. That keeps the tab and the recipes in step without special-casing names in code. The exact recipe JSON and condition wiring still needs a look in the resources.

The test should be widened and renamed to cover Jobs 2 and 5 together. It should assert that CraftingHelper.loadedRecipes() has size 24, matching the tab count. It should also assert that no loaded recipe id equals a mechanic item's getId(). Checking ids makes the test depend on each recipe sharing its item's id, so any mechanic recipe named differently would slip past the id check. The total count would still catch it.